When an existing shop service group is opened from its details screen for editing, the owner sees the shop name, the member count and the member grid, and needs to remove a member who is already saved to the group. Confirming the removal should delete that member on the server straight away. The edit form should also stay open so the owner can keep working. Without this, the removal is easy to get wrong: the member can linger in the group, or the owner is thrown out of the edit. This flow needs to work reliably and have test coverage.

In edit mode, ShopGroupAty is started with isFromDetails set to true and a group_id. It loads the group and shows the shop name in tvShopName, a label like "全体群成员(2)" in tvGroupNumber, and the members in the mgrdvHumans grid. Each member cell has an ivDelete icon, and tapping it opens a support AlertDialog to confirm. A member that is only staged in the form can be dropped locally. A member who is already saved exists in group_member on the server, so for them the positive button has to send a delete request. The grid should shrink only once the server answers.

The risk I want to guard against is in response handling. The delete response probably passes through the same completion path that handles a successful save, and that path ends the activity. If the two are not told apart by request URI, removing a member would close the form as if the group had just been saved. So after the delete completes, I refresh the adapter and the member count and do not call finish.

The test seeds an extra group_member row for group 4 and signs in as 13800000003, who is probably the group's owner in the fixtures. It waits until the grid adapter holds 3 items. The grid probably has one more cell than the 2 members, likely an add tile. Robolectric does not lay out the GridView by itself, so the test measures and lays it out before it clicks the delete icon in the second cell. It then clicks BUTTON_POSITIVE on the latest dialog from ShadowDialog. The test checks three things: the adapter count drops to 2, the form is not finishing, and no row remains for group 4 with m_id 1. Asserting the shop name and member label first also pins down that edit mode loads the group's existing data.